The location search list loads and tracks per-location weather through its own small task cache, which duplicates what the shared weather controller already does for widgets. Two parallel implementations of the same "load weather, remember the task, report errors" logic can drift apart. I want the search list to use the shared weather controller. Behaviour must not change. A favourite with missing or out-of-date weather starts a load. A location whose last load failed is not retried. A load that finishes at once shows its result straight away. Un-favouriting a location drops its pending load.

Today `LocationSearchController` keeps a `WeatherTaskCache` built with `new WeatherTaskCache(4)`. `loadWeatherForItem` reaches into its `tasks` map to see whether a `WeatherLoadTask` exists for the item id. It asks `hasError` and `getWeather`, and calls `load` when weather is missing or stale and there is no error. For a stale entry it first removes the cache's `finishListener` from the old task's `onFinishSignal` and drops the task from the map. The un-favourite path in the move handler does the same removal. `WeatherController` already holds an id-to-`WeatherLoadTask` map and a `loadWeather` entry point, and the clock widget obtains one through `AuthorLandscapeState.getWidgetSelectionController()`. So the search list is the odd one out.

My plan is to switch the field's type to `WeatherController`, construct it with the same argument, and map each use onto the controller. `tasks` becomes `state`, `finishListener` becomes `listenerSlot`, `getWeather` becomes `getCurrentWeather`, and `load` becomes `loadWeather`. The controller has no error query yet. I'll give it one that checks the thread, looks up the task in `state`, and returns true only when the task exists, has finished, and did not succeed. That matches how the search list uses it: an error means "do not retry until the list is reopened". I'll keep the field name `weatherCache` so the rest of the class needs no edits, even though the type name no longer matches it. I'll also keep the casts to `HashMap` and `WeatherListener` at the call sites. Hiding the map behind a removal helper on the controller would be cleaner. But it would touch more code than this consolidation needs, and the two call sites already share the same shape.

Some edge cases need care. The controller's `loadWeather` keys tasks by the resolved id, not the given one. The search list still looks tasks up and removes them by `item.id`. For locations whose id is an alias, the lookup might miss the task that `loadWeather` stored, so this probably needs a look. The clock widget casts `listenerSlot` to a `SparseIntArray`, while here I cast it to `WeatherListener`. That only works if the two are separate instances set up differently, so I should confirm how the constructor initialises `listenerSlot`. The "task already finished" branch depends on `getCurrentWeather` returning the fresh result when `loadWeather` completes synchronously. It also depends on `loading` having been computed before the call.

Other callers of `WeatherTaskCache`, if any remain, have to move over too, or the class stays around with no users. That still needs checking across the project.

A test should cover these cases:
- A favourite with no weather triggers exactly one load and shows as loading.
- A location whose finished task failed is neither reloaded nor marked loading.
- Stale weather removes the old task's listener, replaces the task and reloads, while the stale value stays shown.
- A load that finishes synchronously leaves the item not loading, with the fetched weather.
- Un-favouriting removes the task and detaches the listener, so a later finish does not touch the list.